The bulk pause and resume calls in the Transfer class pass a bare `0` as the reason argument to the download and upload managers. A reader cannot tell what that number means without digging into the task model. It is also easy to pass the wrong value if the reason codes change later. The calls should say in words that these are ordinary, user-driven pauses and resumes, using the reason codes the task layer already defines. Behaviour should not change.

In `Transfer`, `resetAllTasks`, `startAllDownloads`, `stopAllDownloads`, `startAllUploads` and `stopAllUploads` all call `pauseAllTask` or `resumeAllTasks` on `downloadManager` or `upLoadManager`. Each call passes a literal `0` as the first argument, along with the matching inner listener. That first argument is a pause/resume reason. The task entity `RoomOkTask` probably stores it to tell a normal pause from other causes, such as network loss. I believe `RoomOkTask` already has a `REASON_NORMAL` constant. I need to confirm that it exists and that it really equals 0, because otherwise swapping it in would change what gets stored. The point of this work is readability and keeping a single source of truth, not new behaviour.

I'll import `com.lzy.okserver.roomdb.RoomOkTask` and replace each `0` with `RoomOkTask.REASON_NORMAL`. I won't add a local constant in `Transfer`, because that would duplicate the definition and could drift from the entity's value. An enum or named parameter would be cleaner, but changing the managers' signatures is more than this needs. The other calls in `resetAllTasks`, namely `stopAndReInitTaskPool`, `stopBackup` and the `reset` calls, stay as they are.

The managers and other callers probably pass literal reasons too. They are worth a grep, but they don't need to change alongside this. A test should check that stopping all downloads or uploads leaves the tasks paused with the normal reason, and that resuming them restarts only the tasks whose reason matches. Those results should be the same as before.